The accessor on active orders that returns the PaymentRecord is called getOrderState, which is misleading: it returns a payment record, not an order state. It should carry a name that says what it returns, and every caller, including the trip route bindings, should follow.

In TripBindings.bindRoute I read the order's PaymentRecord twice through getOrderState. The first read feeds the PendingWidgetBinding for the destination row. The second read takes visibilityMode, which decides whether the driver and fare-title rows show. The interface ActiveOrderInfo is dropping getOrderState in favour of getRecord, and RideWrapper's abstract method is being renamed the same way. Once that happens, these two calls stop compiling.

The fix is a plain rename at both call sites. I keep the local variable and the logic exactly as they are. I don't add a deprecated alias, because the interface is being changed outright and an alias would only keep the confusing name around. Other callers of getOrderState probably exist elsewhere and still need a look. A test should confirm that the destination binding still gets the same record. It should also confirm that the driver and fare-title rows still hide for any mode other than null or ALWAYS.